The remote's connect and disconnect dialogs have their own visibility flags in RemoteControlManager. These flags are separate from the states that actually drive the device sheet (wantsRemote) and the remote panel (remoteVisible). So when one side opens or closes a dialog, the other side never sees it. The tab host should see exactly the state the sheet and panel use.

Right now connectDialogVisible and disconnectDialogVisible are each their own ItemsFlow.Adapter over a fresh MutableStateFlow(false). Nothing ties them to wantsRemote or remoteVisible. The tab host reads one pair of flags and the sheet and panel write the other pair, so the views can disagree. This matters more once SetValueAction kind 9 closes the device sheet and sets wantsRemote to true to open the "Watch on" list. A separate flag would never see that change.

The file already handles renamed states by aliasing them: connected is isConnected, and activeDevice and connectedDevice are both currentTargetId. I'll follow that pattern. connectDialogVisible becomes wantsRemote and disconnectDialogVisible becomes remoteVisible, so each name points at the same object and there is only one source of truth. I'll move both into the alias block with a comment that says which dialog each one is.

Callers that set these flags will now move the real state. That is the intent, but those write sites still need a look. A test should check that setting wantsRemote is seen through connectDialogVisible and that setting it back to false is seen too. It should check the same for remoteVisible and disconnectDialogVisible.